The visibility GUI factory still resolves its user-facing labels through `Language.translate`. This covers the "Computation mode", "Quality", "Visible", "Invisible" and "Unknown" labels, and the "Options", "From shapes", "To shapes", "Style" and "Output for area shapes" panel titles. The rest of the Lucy UI code (LOS coverage, print area, coverage propagation, CSV import) is moving to `Language.getString` for the same purpose. This panel should do the same, so every label lookup goes through one call. Text shown to the user should not change in any locale.

Right now every piece of visible text in the visibility factory is passed through `Language.translate` with an English literal as the key. The settings panel labels its computation-mode row and wraps itself in a titled panel called "Options". The quality panel puts a "Quality" label above its description row. The from and to panels are titled "From shapes" and "To shapes". The style panel labels its three optional color rows "Visible", "Invisible" and "Unknown", and is titled "Style". The area-output panel is titled "Output for area shapes" through `TeaPanelFactory.createTitledPanel`. All the other titles go through `TitledPanelFactory.getInstance().createTitledPanel`.

The need is consistency with the lookup call the rest of the code is adopting. Sibling classes are switching the same kinds of strings from `translate` to `getString`: `TLcyLOSCoverageGUIFactory`, `PrintAreaCustomizerProvider`, `CoveragePropagationPanel` and `CsvImportPanel`. Several keys are identical to ones in this file: "Computation mode", "Options", "Quality", "Style", "Visible", "Invisible" and "Unknown". If this factory alone kept calling `translate`, that entry point could not be retired. Two lookup paths for the same keys also leave room for the labels to drift apart. The fix here is therefore a straight swap of the method name at each call site, with the key literals untouched.

I considered the shortcuts the code itself suggests. One is a small private helper in this class that wraps the lookup, so a future rename touches one line. That would make this file differ from its siblings, which call `Language` directly. It would also hide the lookup from anyone searching for `getString` usages, so I keep the direct calls. The other shortcut is leaving `translate` as an alias. That is a decision about `Language` itself and does not belong in this file.

Edge cases are mostly about keys. The keys do not change, so the only risk is that `getString` behaves differently from `translate` when a key is missing from the bundle. It might return the key, return null, or throw. I still need to check that in `Language` before relying on it. A null passed to `new JLabel` or to the title factories would show an empty or broken label rather than fail loudly. The conditional rows (`matrixComponent`, `visibleColor`, `invisibleColor`, `unknownColor` non-null checks) keep their existing structure. Only the text lookup inside each branch changes, so the layout logic and the `gridx` stepping stay as they are.

Beyond this file, I need to search the project for any other `Language.translate` callers, because more files are part of the same sweep. Every key used here should also resolve through `getString` in each shipped locale bundle. "Output for area shapes", "From shapes" and "To shapes" do not appear in the sibling files, so those three are the ones most worth confirming in the bundles.

A test should build the settings, quality, from, to, style and area-output panels through the factory with all optional components present. It should then check that each label and titled-panel title equals the `getString` result for its key. It should run once in the default locale and once in a non-English locale that has translations. A second check should confirm that no label comes back null or empty when an optional row is absent. A build-level search for leftover `translate` calls would catch anything this sweep missed.